In the single-slit applet, the intensity plot routine uses a local variable called `int1` for the pixel width of the plotted curve. The name is unclear and reads like a type keyword. It should get a meaningful name so the drawing code is easier to follow, with the output unchanged.

In `paintIntensity`, a local `int1` holds 330, the horizontal span in pixels of the intensity curve. `DY` is derived from it as `int1/Math.PI`. The left and right ends `x_0` and `x1` are placed at half that span on either side of the centre `G`, which is `applet.height/2`. The name says nothing about its role and looks like a typo for a type, so I am renaming it to `S1`, matching the short capitalised style already used for `G` and `DY`. I am not introducing a class-level constant, because the value is used only inside this method.

This is a pure rename. The value 330 and every expression using it stay the same, so the axis, the arrow lines and the curve should render identically. I still need to check the rest of `paintIntensity` for any other uses of `int1` and update those too, and make sure `S1` does not shadow a field. Since nothing else changes, a visual check that the plot is unchanged is enough.